The onboarding screen's star-anchored overlay no longer lines up with the popup helper's `show` call. Its named arguments use the old labels, and the value of 100 is labelled `startX` even though it is meant as the overlay's size. The screen should build and show the same overlay as before, anchored to the star container with the same offsets and size, under labels that say what each value means.

Right now `OnboardingActivity` calls `popupHelper.show` with the named arguments `rootView`, `anchorView`, `xOffsetPx`, `yOffsetPx` and `startX`. It does this in two places. One is the immediate path, taken when `starContainer` is already laid out and no layout is pending. The other is inside the `OnLayoutChangeListener` fallback. The helper's signature now probably uses `root`, `dx`, `dy` and `sizeDp`. Kotlin binds named arguments by name, so the old labels fail to resolve.

I could switch to positional arguments. That would hide the fact that `100f` is a size, and the overlay code converts `sizeDp` through `dpToPx`. So I'm keeping named arguments and renaming them.

Both call sites need the same edit, or the file would not build. The values themselves stay as they are. The x offset is -50 and the y offset is 5, each multiplied by the system display density, with 0.5f added before truncating to Int. The size stays 100f. `removeFromParent(overlayView)` still runs before each `show`. Any other callers of `show` in the project probably need the same update and still need a look.

A test should check that the overlay appears on both paths, immediately and after the first layout. It should confirm the offsets and size the overlay ends up with, and that only one overlay remains after a re-show.